Composable bodies across the codebase call the composer through cryptic one-letter methods such as f, W and Z, alongside inconsistent names like shouldRun, shouldRender and skipGroup. Anyone reading the skip-or-run logic cannot tell what each call does. The composer API should use clear, descriptive names, and every call site should use the same ones, so the recomposition control flow reads plainly and can be maintained.

In PlayerScreenContent's invoke, composer.f(scope) decides whether the dirty flag is 4 or 2. Then composer.W(changed & 1, (changed & 19) != 18) gates the body, which computes the available height from scope.maxHeight(), builds the SettingsCard lambda and calls ToolbarWrapper. When the gate is false, composer.Z() runs. These names hide what the calls mean: "has this value changed", "should this body execute", "skip to the end of the group". Other callers use two of these calls under still different names (shouldRun, shouldRender, skipGroup, plus h0/u and startGroup/endGroup). So I want one vocabulary on Composer: changed, shouldExecute and skipToGroupEnd, with startRestartGroup/endRestartGroup and startReplaceGroup/endReplaceGroup used where other files need them. An alias or comment at each site would still leave two names for one operation, so I am renaming the methods themselves.

This is only a rename. The arguments, the masks (19/18 here, 3/2 and 0x81/128 elsewhere), the dirty values and the branch structure stay exactly as they are. Every caller has to move at once, or the build breaks. That includes files that still cast to uh5, which should become Composer, and scope listener fields such as d, which become listener. Tests should pin down that the skip and run decisions do not change. For example, changed = 18 skips and changed = 20 runs the body.